Three UI tests (SearchTest, NewMessageTest, TestInfoTest) each carry an identical private helper. It waits for text to appear on screen while letting the main looper run so that lists get laid out. The copies can drift apart. The wait should live in one shared place so every test uses the same behaviour and the same failure message.

Right now each of these test classes defines its own private static show(Activity, String). It loops inside Backend.await, and on each pass it calls ShadowLooper.idleMainLooper for 20 milliseconds and then checks whether Screen.of(activity) contains the text. If the wait fails, it rethrows an AssertionError that starts with "no " plus the text and includes a dump of the screen. The body is the same in all three copies. Any change to the idle step or to the message would have to be made three times, and a fourth test would probably copy it again.

Screen already builds the text dump, so the wait fits there as a static await(Activity, String) with the same loop and the same error. I'll move it rather than build a base test class, because these tests already call Screen and Backend statically. Each call to show becomes Screen.await and the private copies go away. Other test classes may hold the same helper, which still needs a look. No new test is needed. The three existing tests should still pass, and a failed wait should still print the screen contents.